The run method of StartActivityTask copies this.owner into a throwaway local named launcher, in two separate places, just to read a field or two. That adds noise to a small method. It should read its owner's fields directly, with exactly the same behaviour.

Today run() first tries owner.activity and calls startActivity on it. If activity is null, it logs "ErrActNull2" and falls back to callContext.context. On any Throwable it logs "ErrActEx2", calls PayHelper.recordFailure with the activity and callContext, and sets the result to "scheme_failed" under the lock. Both the happy path and the catch block declare a local PayLauncher launcher that only aliases this.owner. The rest of the method already uses this.owner.callContext directly, so the aliases are inconsistent as well as redundant. I'm inlining them, and the same kind of cleanup is happening in ActivityCheckTask and ReportUploadTask.

The one thing to check is that this.owner can't change between reads. The alias read it once, and inlining reads it several times. I still need to confirm the field is final or never reassigned. If so, the null check, the logged arguments and the recordFailure call see the same values as before. A test should keep covering three paths: a non-null activity, a null activity falling back to the context, and an exception that leads to recordFailure and "scheme_failed".